When Android destroys the e-content video list screen and later re-creates it, for example after the app is killed in the background, the screen loses its provider, subject id and subject name. It can then crash or load the wrong videos. The screen should come back showing the same subject for the same provider, and tapping a video should still pass the right provider on.

Right now eContentVideoListFragment has only a three-argument constructor. It writes providerId, tvSubjectName and subjectId straight into fields, and onCreate does nothing with them. The system re-creates fragments through a public no-argument constructor. This class has none, so re-creation probably fails outright. Even with one, the fields would come back as zero and null, and the request body and the detail fragment would get bad ids. The fix is to add an empty public constructor and to have the existing constructor also store all three values in an arguments Bundle. onCreate then reads them back from getArguments(). I am keeping the three-argument constructor instead of switching callers to a static factory, so the call sites stay as they are. The field comment has to describe this new lifecycle.

The sibling fragments need the same treatment: the detail, favourite and subjects screens. The detail screen's topic list goes into the Bundle as a Serializable, so its element type probably has to implement Serializable, which still needs checking. onCreate assumes the arguments exist, so every caller must use the argument constructor, and the empty one is only for the system. A test should recreate the fragment and check that all three values survive.